The app's Koin graph provides no current-screen holder. Because of that, the user property tracker in app.analytics2 cannot be resolved when the program starts its modules. Provide that holder as one shared instance, so the trackers work at runtime and all of them see the same current screen.

ApplicationModule already registers singletons such as PushRegistrationListener, but it has no definition for ProtocolNegotiator. The trackers in app.analytics2 depend on it as their current-screen holder. UserPropertyTracker is built with singleOf, so its constructor probably takes the holder, and resolving it fails without a binding. The fix is a plain single { ProtocolNegotiator() } in ApplicationModule, with a comment that ties it to the module lambda it belongs to. It has to be single and not factory, because every tracker must observe the same instance. The alternative would be to declare it inside appModule, but the holder is app-wide navigation state, so it belongs in the application module.

In appModule, ConsentUpdater also has to be commented out, because it calls the marketing SDK client that is not built yet. A Robolectric test should start Koin through KoinSetup, then assert that the holder from Koin is the same instance the tracker holds. It should also check the Analytics and Crashlytics log output, where a null property value goes only to Analytics.